The DB-GTAG database download in this activity is unreliable. A user who picks a database file that the system reports as "application/octet-stream" has it rejected, even though it is the same kind of binary file that is already accepted. A resumed download can end up with a corrupt or mis-sized file when the server ignores the resume request and sends the whole file again. When a download fails, nothing appears on screen, and a response with no content can still be copied into the database. Downloads should resume or restart correctly, always release their streams, and tell the user when they fail.

Right now `validFile` accepts only the "binary/octet-stream" MIME type. Many content providers report generic binary data as "application/octet-stream", so valid database files get refused. I'll accept both types. I won't loosen the check to "anything". The check exists to filter out wrong picks, and both strings mean the same kind of data.

The download code resumes from a partial temp file, probably by sending a range request based on `downloadSoFar`. It then adds `file.length()` to `conn.getContentLength()` to get the total size. If the server doesn't honour the range, it answers with HTTP_OK instead of a partial response and sends the full body. The code still treats that body as the remainder, so the progress math is wrong, and the output may be appended after data already on disk. When the connection is an `HttpURLConnection`, `downloadSoFar > 0`, and the response code is HTTP_OK, I'll reset `downloadSoFar` to 0 and use `downloadSoFar` instead of `file.length()` in `wholeFileSize`. How the output stream is opened, and whether it appends, is set up earlier from `downloadSoFar` or the file state. I still need to check that part so a restart truncates the file instead of appending to it. The `else` branch currently copies the temp file into the DB whenever content length is not positive. I'll limit it to `downloadSoFar > 0`, meaning a previously finished partial file exists, so an empty response with nothing on disk doesn't get copied.

The read loop closes `input` and `output` only on the normal path. Both the cancellation `return` and any exception leak them. Wrapping the loop in try/finally fixes both paths, and the flush stays inside the try. The catch block only logs. I'll post to `handler` to set `tvProgress` to "Download failed" and show a Toast, because UI work must run on the main thread. The executor is never shut down, so I'll call `executor.shutdown()` after submitting the task. That lets the already-submitted task finish and only stops the thread from lingering.

Tests should cover these cases:
- A server that ignores Range and answers 200 to a resume request ends with a correctly sized file and progress that doesn't go past 100.
- A 206 resume still appends correctly.
- Cancelling mid-stream closes both streams.
- A thrown IOException produces the failure message.
- Both MIME strings pass `validFile`, and another type fails.